The inspire card's save-to-gallery and share flows set their snackbar messages using hard-coded numeric resource ids. Those numbers break or point at the wrong text as soon as resources are regenerated. The messages should refer to the named string resources, so they stay correct across builds.

SaveToGalleryCoroutine runs downloadAndSaveToGalleryUseCase. On success it writes the integer 2131624121 into uiStateFlow as the message id. On failure it writes 2131624062. ShareImageCoroutine reuses 2131624062 for its own failure path. These literals only match whatever ids the resource compiler happened to assign. Adding or removing a string can shift them, and then the snackbar shows unrelated text or crashes on lookup. I'm replacing them with R.string.inspire_saved_to_gallery and R.string.inspire_something_went_wrong, importing pro.renvelio.android.R. I'm assuming those names correspond to the current literals, and that still needs a check against the string resources.

The compareAndSet retry loops and the success/failure branching stay as they are. Only the value assigned changes. Other places in the module probably use the same raw numbers, so I'll search for 2131624 literals. A test should assert that a successful save sets inspire_saved_to_gallery, and that a failed save or share sets inspire_something_went_wrong.